When the settings, notification and media player settings screens are recreated, for example after a rotation, a second copy of their preferences fragment is stacked on top of the restored one. Each screen should show its settings exactly once after recreation.

Today SettingsActivity, NotificationActivity and MediaPlayerActivity add their preference fragment to content_main in onCreate every time, with no condition. After recreation the fragment manager has already restored the earlier fragment, so a fresh add leaves two instances. The MediaPlayerActivity comment already says so. The fix is to add the fragment only when savedInstanceState is null, and to rely on the restored fragment otherwise. I prefer this to looking up the fragment by id or using replace, because it is the standard pattern and it doesn't throw away restored state. The stale comment needs rewording too.

For the test, I'll loop over all three screen classes. Each one gets built, set up and recreated through Robolectric, and the test asserts the support fragment manager holds exactly one fragment. I'll pass the class name as the assertion message so a failure names the screen at fault.